The home page fragment breaks in two situations. When the system recreates it, for example after process death or a configuration change, it comes back with no listener, so none of its buttons do anything. When the view is torn down while a delayed tutorial step is still pending, the step later touches a view binding that is already gone and can crash. After the fragment is recreated, its buttons should work again. Pending tutorial steps should do nothing harmlessly once the view is destroyed. Tutorial locking should apply to the current views, not to stale ones.

Today the fragment's listener exists only as a field that newInstance sets. The doc comment already admits that an instance rebuilt through the no-argument constructor has a null listener, and initListeners then wires no clicks. So after recreation the home screen is dead. Separately, onDestroyView sets binding to null, and the comment there says methods that check binding do nothing afterwards. The delayed runnables posted through App.getUIHandler() in onConnectClick, in the similar path after it, and in the fader drawing with a 500 ms delay never check binding. They dereference binding.flRoot after the view may already be gone.

For the listener, I'll fall back in onAttach: if listener is still null and the context implements HomeFragmentListener, I take the context. I keep the explicit listener from newInstance when it is set, so current callers behave as before. Putting the listener into arguments isn't possible because it isn't parcelable. Using the host activity is the normal recovery path. I'm assuming the hosting activity implements the interface, which still needs a check. If it doesn't, the listener stays null as it does today.

For the runnables, the smallest fix is an early return when binding is null at run time. I could track and remove the callbacks in onDestroyView instead, but several anonymous lambdas are involved. Skipping them is fine because a view created after the tutorial flag is saved starts unlocked. One edge case is that finishTutorial is skipped too if the view dies first. I'll note that in a comment rather than reorder it. tutorialLockedList is built once from the first binding it sees, so after a new onCreateView it would keep holding old views. Clearing it in onDestroyView makes it rebuild from the new binding, and I'll update the doc comments to match.

A test should recreate the fragment through the no-argument constructor inside a host that implements HomeFragmentListener, and check that connect clicks reach the host. It should also destroy the view before the delayed tutorial runnables fire and assert there is no crash. Finally it should check that lockTutorialViews after a view rebuild affects the new views.